The primary theme palette reaches screens under several different names: `primaryColor` in some places, `mid` or `main` in others. That makes it hard to tell whether screens share the same brand color, and easy for them to drift apart. The palette now exposes one name for its main color, and every screen, including the send-data screen, should use it for the same elements as today.

Separately, `SendDataActivity` is module-internal. Code outside the module, probably integrating apps or tests, cannot reference it and should be able to.

Today this activity reads `Theme.getPrimaryPalette().primaryColor` in four places. After `Theme.applyTo(getActivityScope(this))` it colors the title text, tints the status icon through `DrawableCompat.setTint`, and sets a SRC_ATOP blend filter on the resend button background. In the flow callback it also sets the progress indicator color before making the indicator indeterminate and visible.

The palette is being reduced to a single main-color property, so `primaryColor` no longer serves here. The other screens, such as the tutorial setup, the side selector, the option view and the popup dialogs, are moving off their own names too. I could keep `primaryColor` as an alias on the palette to save touching callers, but that keeps the very inconsistency this work removes. So each of the four call sites moves to the unified property, and the color source stays the same: the primary palette after `Theme.applyTo`. The progress-indicator call still sits after its own `Theme.applyTo(getActivityScope(activity))`, so ordering is unchanged. I still need to check that the new property returns the same value `primaryColor` did, or the screen's look shifts quietly.

On visibility, I drop `internal` from the class only. Members such as `sendViewModel` stay private, so the exposed surface grows by the type and no more. The side selector also drops `internal` from its class, but its `renderSideState` goes from private to internal as well.

A test should pin down that the title, status icon, resend button and progress indicator all take the palette's main color. It should also check that the activity can be referenced from outside the module.